When the app opens an action or news screen from a push, the test host only checks that some screen was started. It does not notice when the app starts a second, duplicate screen. Today MainActivity still receives the server's answer that the new screen asked for, and it opens that screen a second time. The host should be able to insist that exactly one screen comes out of a step. It should also be able to fail when a screen is left over that no step took, once the app's server calls have all been answered.

Right now the host's way to get the next started activity idles until one intent shows up and then starts it. It ignores anything that comes after. So when ActionActivity or NewsActivity asks for its own item, MainActivity's onSuccessResponse also starts a copy, and the tests never see it. The app side gets a static isRunning flag on each screen, set in onStart and cleared in onStop, and Main checks it before starting. HostApplication resets the flags because each test is a new process. The host needs a stricter check to pin this down.

I want a version of next that, after the first intent appears, waits until the app's server calls are finished. Only then does it count what was started. For that I need a settle step. It takes the OkHttp dispatcher from BaseApiController's Retrofit instance and idles until running plus queued calls are zero and the main looper is idle. Idling until the looper alone is quiet is not enough, because the duplicate start comes from a late network answer. Robolectric's getNextStartedActivity hands intents back newest first, so I insert each one at the same index to keep them oldest first. Intents with no component, such as the Bluetooth prompt, get skipped, because they are system requests and not app screens. nextOnly fails on zero or on more than one.

I also want a separate assertNoOtherScreen for after a screen has already been taken. It settles and fails if anything else was started. BackgroundJobsTest should call it after the push-opened action and news screens. That is where the tests actually pin down that Main leaves the answer to the running screen.